Incoming UDP server packets keep the sender's address and port, even though the server side apparently has no use for them. Each packet should carry only its listener, its payload and a link to the previous packet, which keeps the packet type minimal and focused.

Today IncomingUDPServerPacket copies the payload range out of the DatagramPacket. It also records datagram.getAddress() and datagram.getPort() in fAddress and fPort, and exposes them through getAddress() and getPort(). The packet is tied to its listener and chained to the previous packet, so the sender identity probably belongs to the listener or its connection context rather than to every packet. Storing it per packet duplicates state and invites callers to reply based on it. I'll drop both fields, both getters and the now-unused InetAddress import. The constructor keeps the same signature and the same Arrays.copyOfRange slicing. I prefer removal over deprecation, because keeping dead accessors would let stale uses linger.

Any caller of getAddress() or getPort() on these packets will stop compiling, so I still need to check the listener and handlers and have them take the peer from wherever it now lives. A test should pin down that getData() still returns exactly the bytes from offset to offset plus length, and that getPreviousPacket() returns the packet that was passed in.